A goblin riding a spider, or a human riding a pig, should give its mount the ridden AI behaviour exactly once. Today the check for an existing ridden task never matches, so the mount keeps collecting duplicate copies on repeated calls. That makes the mount's AI list grow and its behaviour misbehave.

The loop over entityTarget.field_70714_bg.field_75782_a is meant to set hasRiddenTask when the mount already carries an AIAnimalMountedByEntity, so that repeated calls add it only once. But the elements of that list are task entries wrapping the AI, not the AI objects themselves. So "task instanceof AIAnimalMountedByEntity" is always false, hasRiddenTask stays false, and the task is probably added again each time. The fix is to cast each element to EntityAITaskEntry and test its field_75733_a, the wrapped action. Removing and re-adding, or keeping a separate flag on the mount, would be heavier than reading the entry correctly. The cast assumes the list holds only entries, which is probably how the task list fills it.

The same faulty scan exists in the human entity's mounting code, so it needs the same correction and import. A test should spawn a goblin on a spider and an armored zombie on a pig, run for a while, and then assert that each mount holds exactly one entry wrapping AIAnimalMountedByEntity.